The sprite class has a public integer field called repeatCount that is badly misnamed. In the game view, bonus items and fireballs use it as the distance they fall each frame. It is passed as the vertical step to move, it is reset to a random value between 5 and 12 whenever an item is respawned, and it is subtracted from an item's y position when deciding whether it hit the player from above. Nothing about it has to do with repetition, so anyone reading the falling-object logic is misled. The field should carry a name that says it is a per-item falling speed, with no change to gameplay.

Sprite declares a public int repeatCount and sets it to 0 in its constructor. In GameView2 the field is used in one way only, as the falling speed of bonusItems and fireballs. It is set to Math.abs(random.nextInt() % 8) + 5 during level setup, during level reinitialisation, and whenever an item drops off the bottom and is sent back to the top. It is passed as the y argument to move(windDrift, ...), or to move(0, ...) in the branch where wind is ignored. In the collision checks, getY() minus this value is compared with player.getY() to decide whether the player is pushed down and loses a collected item.

The only problem is the name. "repeatCount" suggests an animation loop count or a timer, but every use is a per-frame vertical displacement. Someone tuning fall rates or changing the collision rule would have to follow each use back just to learn what the number is. I'm renaming it dropSpeed because it is a distance per tick and belongs to each sprite.

I'm keeping this a plain rename and not adding a getter and setter or moving the randomisation into a helper. That would be cleaner, but the same expression is repeated in many places across several level branches, and folding those together mixes a behaviour-sensitive refactor into what should be a purely mechanical change. The field stays public, in the same place, with the same type and the same default of 0. Because of that, the compiled behaviour of every level branch is the same, and anything reading the field by its old name fails loudly at compile time instead of silently.

There are no edge cases beyond making sure nothing is missed. In GameView2 the field shows up in the initial setup loops for bonusItems and fireballs, in the two reset blocks that rerun that setup, and in the main update loop. There it is the move argument, the respawn assignment, and the collision comparison, across the level 3+ branches, the level 7/8/9 and 7/8/10/11/12 special cases, and the no-wind branch. All of them need the new name. Sprite itself needs the declaration and the constructor's initialisation renamed. Other classes may also subclass or touch Sprite and read repeatCount, such as other game view classes or the player sprite. I still need to search the whole project for the identifier, because the compiler will catch such uses but I would rather update them together. Nothing string-based or reflective is likely on this platform, but the search covers that too.

I won't change the comment block in Sprite that describes drawMode and frameRects. It doesn't mention this field, though adding a short note there about the fall distance per frame would be reasonable.

For verification, the build compiling with no remaining references to repeatCount is the main check. A behavioural test should pin down that a fresh Sprite starts with dropSpeed equal to 0. It should also check that after respawn a bonus item or fireball has a dropSpeed within 5 to 12 inclusive, and that calling move with windDrift and dropSpeed advances y by exactly dropSpeed. With a seeded Random, one level's update loop should produce the same sprite positions and collectedCount changes before and after the rename, which confirms gameplay is unchanged.